Re-inserting a show or video that is already stored in the content provider goes wrong. The provider should update only the row with that ID, but the current fallback updates the whole table. Separately, when one operation in a batch fails, callers get null back instead of an error. A failed batch should still roll back completely, but the caller should receive an exception it can catch.

In the provider, the SHOWS and VIDEOS insert cases call insertOrThrow. A duplicate ID therefore throws rather than returning -1. The "row == -1" fallback that should turn the insert into an update calls db.update with a null where clause, so if it ever runs it rewrites every row in the table. I plan to insert with CONFLICT_IGNORE so that a collision returns -1. The update then needs to be scoped with "ID=?" using the ID from the values. Simply catching the exception from insertOrThrow is not enough, because the update would still be unscoped. In applyBatch, the catch block logs the error and then falls through to "return null". That hides the failure. I want to wrap the caught exception in OperationApplicationException and throw it, while keeping endTransaction in the finally block so the batch still rolls back. The doc comment should say this.

In this test I add a case that runs against both SHOW and VIDEO. It inserts two rows, then inserts values that collide with the first row, and expects ids to read "13", "12": the first row is replaced and the second is untouched. The existing batch test swaps assertNull for assertThrows(OperationApplicationException). It keeps the checks that SHOW still holds only "1" and VIDEO only "2", which pins down the rollback. Any other callers of applyBatch that test for null probably need a look.